The Team model keeps the stand-alone flag in a field called `locked`, exposed both as `isLocked()` and as the alias `isStandaloneTeam()`. Callers mix the two names, so the same check reads two different ways. I want one standalone name used everywhere, so the meaning is clear.

Right now `resolveStandalone` in this interactor logs and branches on `result.getModel().isLocked()`. It falls back to the lookup by id only when that flag is true and `getAgeGroup()` is null. Otherwise it emits the result unchanged through `Observable.just`. The flag is really the stand-alone marker. Team's own doc comment says the stand-alone flag sits in `locked`, and `isStandaloneTeam()` and `setStandAlone` already return and set that same field. Having two names for one boolean is the whole problem.

Rather than keep the alias, I'm renaming the field to `standalone` and keeping `isStandaloneTeam()`/`setStandAlone`, and dropping `isLocked()`/`setLocked`. The parcel write and the copy constructor then use the new field name. With no old accessor left, the compiler will flag every caller, including the presenters, fragments, DbTeamDTO and ListItemFavoriteTeam. Here I switch the log message, the comment and the condition to `isStandaloneTeam()`. The behaviour stays the same. A test should pin that a standalone team with a null age group triggers `fallbackToStandalone`, and that a non-standalone team with a null age group is emitted unchanged.